When a download in FileDownloadService fails with an IOException partway through, the code still returns a File reference, which may point to a partial or missing file. The HTTP connection may also be left open. A failed download should return no file, and the connection should always be released.

Right now the mapping function opens a HttpURLConnection inside the try block and declares it there too. There is a disconnect call on the normal path. In the IOException catch, the code only prints the stack trace. Whatever `file` held when the failure happened is returned, and the existing comment says as much. So callers downstream can get a File for a download that never finished. Because `connection` lives only inside the try, the catch cannot disconnect it, so on the error path it is probably never released.

I will move the `connection` declaration above the try, initialise it to null, and set `file` to null in the catch. A finally block will disconnect when `connection` is non-null. That covers a failure before the URL opens, where connection stays null, and failures after it opens. The disconnect inside the try can stay, because a second disconnect should be harmless. Callers still need a look, to confirm they treat a null result as failure. A test should force an IOException mid-stream and check that null comes back and disconnect was called.